If the user leaves the challenge start screen within half a second of it resuming, the word-test creation dialog still pops up afterwards, even though the screen is no longer in front. The dialog should only appear while the screen is actually showing. A late-firing dialog is confusing and may crash if the activity is already gone.

Right now onResume builds a fresh Handler each time and posts showAlertDialog with a 500 ms delay. Nothing keeps a reference to that Handler or to the lambda, so onPause has no way to cancel it. If a pause comes before the delay runs out, the callback fires anyway. It can then open mAlertDialog on a paused activity, or on one that is finishing. The posted lambda also holds the activity, so it can outlive the screen.

I plan to keep a single Handler and a single Runnable as final fields, and post that Runnable in onResume. In onPause I call removeCallbacks with the same Runnable before releasing the float menu. Using the same instance matters: removeCallbacks matches by identity, so a method reference made fresh at each call would never match. The existing behaviour stays, meaning every real resume still shows the dialog after 500 ms. A test should pause within 500 ms of resume and check that no dialog appears, and also check that a full resume with no interruption still shows it.